Several calculation screens misbehave. On a saddle result, a table card that is bound again (for example after scrolling) seems to keep its old rows and add a new header and rows under them, so the table repeats itself. A drawn space-centre result probably does not count toward the calculation history. The help icons also need to match their fields: on the 45° space-centre form the first icon should explain the pipe outer diameter, and on the saddle leg the second icon should follow the selected option ("净料" or "角度"). All of this needs test coverage so it stays fixed.

In the saddle adapter, the bind code fills the holder's `tableLayout` when both the header and the data are non-empty. It builds a header `TableRow` and one row per data entry, but it never clears the layout first; its own comment says rows are added on each bind. RecyclerView reuses holders, so a second bind on the same holder stacks a second header and a second set of rows. The fix is to call `removeAllViews()` on the table layout before rebuilding it, and to update the comment to say each bind clears and refills. I prefer this to caching the built rows or tracking whether a holder is already filled. A recycled holder can be rebound to a different position with different data, and a rebuild from scratch is simple and always correct.

To pin this down, I call `showSaddleTables` with a one-card JSON array that has a two-column header and one data row. I create a holder through the adapter, bind it to position 0 twice, and check that the table has exactly 2 children. Without the clear, it would have 4.

For history, the test clears the results on the "活口偏置(二)" screen, calls `hintHelper.drawSpaceCenterResult` directly, and expects `shouldSaveHistory` to be true. This probably means the drawing path needs to set that flag the same way the other result paths do. I still need to check where the flag is set elsewhere in the activity so the behaviour stays consistent.

The help dialogs get assertions on `HintDialog.title`. On "空间45度计算", `image11` should show "管道外径". On the saddle leg, `image22` should show "净料" after option 2 is chosen and "角度" after switching back to option 1. That proves the icon follows the radio choice and does not stay fixed at the value set when the form was built. The test also needs to import `SaddleResultAdapter` so it can use the adapter and its holder type.